In the mall's web view screen, if a user opens the camera to upload a photo and then cancels, the page still receives the camera image URI as if a photo was taken. Cancelling should deliver no file. Also, leaving the screen while the loading dialog is showing should not leave that dialog behind or leaked.

Today, when the file chooser result comes back with no data, the camera branch hands cameraImageUri to the callback without checking resultCode. On Lollipop and later, uploadCallbackAboveL gets a one-element array, and the older uploadCallback gets the bare URI when result is null. A cancelled capture therefore still reports a URI, probably one pointing at an empty or missing file. I'll make both paths deliver cameraImageUri only when resultCode is RESULT_OK, and null otherwise. Passing null still completes the callback, which matters because WebView expects onReceiveValue to be called each time, or later chooser requests may break. Both callbacks are still cleared afterwards.

Separately, onDestroy destroys the webView but never dismisses loadingDialog. If the activity finishes while the dialog is up, the window leaks. I'll dismiss it there when it is non-null and showing. A test should cancel the camera on both API paths and expect null, and should finish the activity while loading without a leaked window.